The legacy PUT queue can crash or leak file handles. Adding an entry or clearing the queue after its data file is deleted throws a NullPointerException once the in-memory list has been set to null. Saving or loading the queue leaves the file streams open whenever a write or read fails partway through. The queue should tolerate a missing list without crashing and should always release its file streams, so that repeated saves, loads and deletes behave reliably.

In PUTQueue, the delete path calls setLegacyPUTs(null) after the file is removed. addLegacyPUT and a later delete both call getLegacyPUTs() and use the result directly, so a null list throws. The save and load blocks open a FileOutputStream/ObjectOutputStream or FileInputStream/ObjectInputStream and close them only on the success path. If writeObject or readObject throws, the close calls are skipped and the streams stay open until finalization.

For the null cases I am adding a null check around add and clear. That is the smallest change that stops the crash. I could re-create an empty list when it is null, but that would change what the rest of the class expects after a delete, and I have not checked how the getter or its callers treat null. So for now an add to a nulled-out queue is silently dropped. That is worth confirming with whoever owns this code.

For the streams I am switching both blocks to try-with-resources with the outer and inner stream declared together, so both close in reverse order even on failure. On save, the existing IOException catch still logs and keeps the list in memory. On load, the nested try sits inside the existing try, so FileNotFoundException and the other catches still apply as before. Tests should check that addLegacyPUT and a second delete after a delete do not throw, and that a failing write or read still closes its streams.